The test helper that finds the visible fragment of a given class on a screen only searches the activity's top-level fragments. Fragments nested inside a visible fragment, such as pages of a pager, are never found. Tests need to reach those nested visible fragments too.

Today `fragment(screen, type)` resolves a View to its context and casts it to a FragmentActivity. It then loops over `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of `type`, has `getUserVisibleHint()` true and is not hidden. If the wanted fragment lives in a child fragment manager, for example a page hosted in a pager inside a top-level fragment, the loop never looks there and returns null.

I'll split the method. The public entry still takes the screen, and a private overload takes a FragmentManager and recurses into `getChildFragmentManager()`. Only visible, unhidden fragments are matched or descended into, so pages of a hidden or off-screen parent stay excluded. A matching parent is returned before its children are searched. A test should place a visible page of the target class inside a visible parent and expect to find it. It should also check that a page under a hidden parent is not returned.